The store certification waiting screen and its presenter use a contract whose method names talk about prices, loading and price formatting. The screen has nothing to do with prices. It shows a fixed title, a fixed tips message and a highlighted link to the community forum, and it opens that forum page. The names mislead anyone who reads or changes this screen. The contract, presenter and fragment should be named for what they actually do, with no change in behaviour.

In StoreCertifyWaitFragment, the calls do something different from what their names say. Setup calls presenter.showLoading(), and that only makes the view show the title and tips and then the BBS link. presenter.hideLoading() is the tap handler for the bottom link, and it passes the forum URL to view.setDiscountPrice(), which opens a web page with its "price" argument. setPrice and setOriginalPrice ignore their arguments and set fixed strings. formatPrice colours a keyword inside any text. The code comments have to explain all of this, which shows the names are wrong. I will rename the members to match their real roles: load, openBbs and highlight on the presenter, and showTitle, showTips and openWebPage on the view. The comment on openWebPage then adds nothing, so I will drop it.

The renames cover the ShopPriceFormatContract interfaces, the ShopHighlightPresenter implementation and its class doc, and every override and call site in the fragment. I still need to check the rest of the project for other implementers or callers of these interfaces. I am leaving the interface and class names alone, because renaming them would spread the change further. Nothing about behaviour should change. A test should check three things: load() drives showTitle, showTips and showBbsLink in that order; openBbs() passes the BBS URL to openWebPage; and highlight() still colours only the first occurrence of the keyword.